The code uses an opaque type, `a0_2`, for mutable state holders. One example is the back-stack state check in `LifecycleEventHandler`. The name hides what the value is and makes the navigation and replay code hard to read. The state holders should use the standard coroutines `MutableStateFlow` type everywhere, and behaviour should not change.

In `LifecycleEventHandler`, on `ON_RESUME`, the code casts `navigator.b().e.a` to `a0_2<*>`. It reads `.value` as a `List<*>` and marks the transition complete only if the entry is still in that list. On `ON_DESTROY`, the comment says the entry is marked unconditionally. The only reason `a0_2` is needed is to reach `.value`. The type is a state flow in practice, so I'll import `kotlinx.coroutines.flow.MutableStateFlow`, cast to it, and leave the condition and logging exactly as they are.

This only compiles and casts correctly if `e.a` really holds a `MutableStateFlow`. The rename therefore has to land together with its other uses: `FragmentLambda`'s loop over `state.f.a`, the `PostgresChangeFlowBuilder` status check, `RaceReplayViewModel.selectedSplit`, `ProfileRoleViewModel.roleState`, and the Java replay collectors. Any leftover `a0_2` probably still needs a look. I'd rather do this than add a wrapper accessor, which would keep the opaque name around. A test should check that on `ON_RESUME` an entry is marked only while it is in the back-stack list, and is left unmarked once it has been removed.